Analytics calls across the presenters are inconsistent: some go through the `app.core.stats` Analytics and others through `app.core.analytics`, all using `logEvent`. Event reporting should go through one consistent tracking call, so every event, including PostRecommendClick, is reported the same way without changing its name or keys.

`PostRecommendPresenter.track` currently calls `Analytics.logEvent("PostRecommendClick", …)` with alternating key/value arguments: `post_id`, `post_title`, `recommend_source` (the long `title` as a string) and the row position. The same pattern appears in the Share, SubjectView, TopicView, FollowClick, Login and ImproveUserInfo calls. Some login presenters import `app.core.stats.Analytics` while the topic presenters import `app.core.analytics.Analytics`, so two entry points are in use. I am moving every call site to `Analytics.track`, the analytics API's tracking call, with arguments left untouched. I am not keeping `logEvent` as an alias, because two names for one call would let the split creep back.

In this file I drop the explicit `app.core.analytics.Analytics` import, so I still need to confirm that `Analytics` resolves in `app.topic.presenter` some other way. The login presenters, by contrast, switch their import to `app.core.analytics`. Values are mixed types: strings, longs, booleans and an int position. `track` must take them the same way `logEvent` did. A test should check that PostRecommendClick goes out with identical keys and stringified ids.